Many string resources across the app have opaque numbered names such as string_00b2 and string_038c. Nobody can tell from the Java call sites what text is shown, which makes the cheer-order screens and others hard to read and maintain. The resources should have descriptive names that say what each message is.

In the carefree cheer action screen, the station-confirmation dialog sets its hint from string_00b2. The member-status branch for status 3, 5 or 7 reads string_038c and string_038d into msg and msg1. Nothing in these names says what the text means. I have to open the resource file to learn that one is the dragon-member discount note and the others are the "monthly free used up" messages. The order activity, the personal data page and the SOS order page use the same kind of numbered ids, and some are shared, string_00b2 and string_038c/038d among them.

I'll rename the resources in the strings XML: cheer_dragon_member_discount, cheer_monthly_free_used_up and cheer_month_carefree_used_up for these, and similar names elsewhere. Then I'll update every reference in the same pass. A shared id must get one name everywhere, or the build breaks. I'll keep each string's text unchanged, and any translated values folders probably need the same renames. No logic changes. Compiling is the main check, and a grep for leftover string_ references among the renamed ids confirms nothing was missed.